The desk-lamp tab test shows that the lamp screen opens on its video tab and that its statistics tab loads the study overview for this user and lamp. It does not show how a user gets there. It calls the lamp screen's opener directly, with a hand-built device item and a blank host activity. A broken path from the home device list, through the lamp's menu, to its study entry would therefore go unnoticed. So would a screen the app never declares. The test should start from the lamp's row on home, open its menu, tap the study entry, and confirm the page that starts is one the phone can actually launch. The existing tab and URL checks should stay.

Today the test registers a device with the type string "lamp" and copies its id and uuid into a `DeviceItem` named "Desk". It stores the user id in preferences through a plain `Activity`, then calls `LampTabActivity.openSelf` from that activity and builds the tab screen from the intent it captured. Everything after that point is useful: the fragment count, the video tab at position 0, and the statistics URL ending in the study-overview path with this user's and lamp's ids. Everything before it bypasses the real navigation. No user calls `openSelf` on a bare activity. They tap the row's more button on home, land on `DeviceBusinessActivity`, and choose the study entry. If that entry were missing for lamps, or pointed somewhere else, this test would still pass.

I want to drive the real chain instead. `DeviceListTest.tap(R.id.btn_device_list_item_more)` probably yields the intent that home fires for the row's more button. I can build `DeviceBusinessActivity` from it and pick the entry labelled `R.string.app_business_study` with `DeviceMenuTest.entry`. That helper lays out the grid at phone size, matches by label, and reads each row's `tv_device_business_title`, so a missing entry should surface there rather than as a silent no-op. It lives in `com.tg.app.activity.device`, so `entry` has to become public before this test in `com.tg.app` can call it. The device type also has to be the one the menu treats as a lamp. I am switching to "LampCamWifi", which is probably the type that makes the study entry appear, and that still needs checking against the menu code. With the menu now loading the device itself, the hand-built `DeviceItem` goes away. The preference is then set on the application context rather than on a throwaway activity.

Robolectric will happily build an activity from any intent, even one for a class the manifest never declares. So I am adding an assertion that the package manager resolves the started intent. That is the check a real phone would fail. I am keeping `LampTabActivity` built from that same intent, so its extras come from the menu and not from test code.

Rendering a screenshot of the tabs via `StartTest.draw` needs real drawing, which is why the test opts into `GraphicsMode` NATIVE. At the end I am finishing the tab activity and calling `DeviceListTest.closeHome()`, since the tap helper probably leaves a home screen alive that would otherwise leak into later tests.

What the test should pin down, then: the lamp's menu offers a study entry, tapping it starts a declared activity, and that activity still opens on the video tab. The statistics URL should still end with the desk-lamp-with-camera study-overview path, the app version, this user's id and this lamp's id. The Javadoc should also say the lamp is reached through its menu on home.